When the selfie photo is loaded back from its file after capture in the opt-in facial recognition screen, the file stream is never closed. Each capture therefore leaks a file handle. The stream should be released once decoding finishes, and the screen should otherwise behave exactly as it does now.

In OptInFacialRecognitionActivity, the capture result handler builds a FileInputStream inline on photoFile and passes it straight to BitmapFactoryInstrumentation.decodeStream. No reference to the stream is kept, so nothing can ever close it. A missing file is caught as FileNotFoundException, reported through ExceptionHandler.normal, and bitmap stays null. The result, null or not, then goes to scaleImageByHeight and setImage.

I'll keep the stream in a local declared before the try and close it in a finally block, guarded by a null check. The null check covers the case where the constructor throws and no stream exists. Try-with-resources would be tidier, but then close() could throw an IOException that the existing catch doesn't handle, and I don't want it reported. Once decoding has finished, a failed close doesn't matter, so I'll catch IOException around close() and ignore it. That needs an import.

The existing behaviour must stay the same: the null-bitmap path and the reporting for a missing file. A test should check that the stream is closed after a successful decode, and that a missing file still yields a null image without crashing.